ActionLambda8 carries two unrelated behaviours under one class. Kind 0 restarts the categories view. Any other kind casts its stored objects to Resource and ContextMenuData and renders the resource menu. The field names only make sense for the categories case. The class should do one job only, rendering the categories through SourcePlayerKt.Categories, so readers and callers no longer have to reason about the mismatched fields.

Today invoke switches on kind. Case 0 casts $firstPageContent to SourceDebugViewModel and $onCategorySelected to Function1, then calls SourcePlayerKt.Categories. Every other kind reuses the same two fields as a Resource and a ContextMenuData and calls ResourceMenuKt.ResourceMenu. In both branches the second invoke argument is ignored and the flags come from mixHash(1). The resource-menu path is the reason the field names are misleading. I want this class to cover only the categories restart.

The simplest shape that keeps the constructor signature intact is to turn the case 0 branch into the default branch and drop the resource-menu branch. Then any kind value renders the categories, and the doc comment can say kind 0 is the only kind. I am keeping the kind field and the switch, not stripping them, so construction sites stay unchanged. Before dropping the branch I still need to check every place that builds ActionLambda8 with a nonzero kind. Those probably need their own lambda for ResourceMenu, or they would now hit a ClassCastException when a Resource is cast to SourceDebugViewModel. A test should confirm that invoking with kind 0 calls Categories with the stored view model and callback.